In the cargo delivery point detail screen, the handling of a delivery point's optional location type is clumsy. The code checks for null and then still reads each resource id through safe calls with a -1 fallback that can never be reached. This hides intent and invites mistakes when the block is edited. Keep the behaviour exactly as it is: when there is no location type, leave the type icon, label, colour and Q&A texts untouched. Express that plainly, with no impossible fallbacks.

Right now the fragment guards two blocks with `if (deliveryPoint.locationType != null)`. Inside them, every access is written as `deliveryPoint.locationType?.iconResId ?: -1`, and the same pattern covers `nameResId`, `nameColorResId` and the question and answer ids. The compiler can't smart-cast `locationType`, probably because it is a mutable or otherwise unstable property, so each read needs a safe call. The `-1` only exists to satisfy the type checker. It would be a bad resource id if it were ever used, and in practice it is dead code. The cleanest fix is to capture the value once with `locationType?.let { type -> ... }` and read `type.iconResId`, `type.nameResId` and the others directly. That takes one snapshot of the value, so both the repeated re-reads and the sentinel go away.

I'm keeping the two separate blocks instead of merging them. The address and `setWorkingHours` calls sit between them, and I want the order of view updates to stay as it is. The comment above the first block, which says those views are left alone when there is no type, stays accurate. If I used `!!` instead, the intent would still be hidden and a crash risk would be added. This is the same kind of tidy-up as giving each tap in `BenefitAdapter` its own arrow rotation. A test should check two things. With a type set, the icon, label text, colour and Q&A strings come from that type. With no type, those views keep their prior content.